The classes that send a new phone number and submit its captcha answers are named ScreenRouter and ScreenTracker. Those names say nothing about what the classes do, so readers misread them as navigation helpers. They should be renamed to describe their real purpose, with behaviour left unchanged.

ScreenRouter wraps ApiService. It sends a new phone number and reports a PhoneUpdate: either Updated or CaptchaRequired with a Captcha. ScreenTracker only extends SendCaptchaSolutionAction to send captcha answers for the phone-number change. The doc comments already say this, but the class names point to routing and tracking. That misleads anyone who reads HopLocationMarker or the component wiring. I am renaming them to PhoneNumberUpdater and PhoneNumberCaptchaAction. The nested PhoneUpdate type moves with the outer class, so its import becomes PhoneNumberUpdater.PhoneUpdate.

Every reference has to follow the rename. That covers the imports and types in PassengerOptionEntity, ScreenDependencies, and the HopLocationMarker constructor. It also covers the casts in ScreenComponent's buildFactory. I am keeping the property names screenRouter and screenTracker. Renaming them would also change the getScreenRouter and getScreenTracker getters that the Java component calls, which widens the change. They can be cleaned up separately. No behaviour changes, so a successful compile plus the existing phone-update tests should cover it.